In the stock zone auto-part window, after a part is saved to a zone, scanning that same part again does nothing. Operators need to be able to rescan the same part right away, for example into another zone or after a failed save.

After the hModifie call on autostuk, the code clears EDT_Autostuk, STC_Autostuk and GiIDAutoStuk. It does this whether or not the save reported an error. Then it decides, based on the lock state, whether focus goes back to the zone or to the part field. GsLast is not cleared. It probably holds the last scanned part text and is compared against new input so that an unchanged value skips the lookup. So a rescan of the same part is probably treated as already handled, and nothing is loaded.

The fix is to clear GsLast next to the other resets. It belongs in the same spot so it also happens on the error path and in every lock state. I'd rather not change the comparison itself, since that shortcut probably still guards against repeated exits from the same field. A test should save a part, scan the identical code again, and check that its details and ID load again.